The A/B test state repository no longer builds against the rest of the SDK. The storage layer now hands out a single untyped `EventRepository`. The user manager exposes the current project and user through getter calls rather than properties. Initial data lives in the `settings` package, and the experiment column list is obtained differently. The state contract this class implements has also changed. The repository should compile and keep behaving exactly as before: the same activity checks and the same lookup of the user's stored assignment. Otherwise experiment groups stop being reported.

Today `AbTestRepository` takes two typed repositories, `EventRepository<Experiment>` and `EventRepository<ExperimentAssignment>`, and implements `AbTestSource`. It reads `stateManager.currentProject` and `currentUser` as properties and imports `InitialData` from `ud`. `isExperimentActive` loads every experiment, keeps those whose `projectId` matches the current project's `rowId`, and returns `isTesting` for the matching id, or false if none matches. `findUserStates` loads every assignment row and filters by `userId` in memory. `findActiveState` takes the first of those rows that has an involvement.

The behaviour is fine. Only the surrounding APIs moved, and the sibling classes (`AudienceAbTestEvaluator`, `ExperimentSyncManager` and the new gate) are being brought onto the same shapes. I will follow their pattern. The constructor takes plain `EventRepository` instances. `load` results are cast to `List<Experiment>` or `List<ExperimentAssignment>`. The column list comes from `Experiment.getColumns()`. Current project and user come from `getCurrentProject()` and `getCurrentUser()`. `InitialData` is imported from `settings`, and the class implements `ExperimentStateStore`. I keep the explicit `SelectParameter` list in `findUserStates` as it is rather than switching it to `ExperimentAssignment.getColumns()`. This keeps the edit to the API move only.

The casts are unchecked. If the wrong repository is wired into either slot, nothing fails at construction. It probably surfaces as a `ClassCastException` only when the filter touches a row. So the wiring that builds this class needs a look, to confirm which table goes where.

Tests should pin down that `isExperimentActive` stays false for an experiment id that belongs to another project. They should also check that `findActiveState` returns only the current user's first row with an involvement. Finally, a marker that the gate writes into an assignment row should be found here again after a restart.